Download folders are resolved through several differently named helpers on BrowserUtils (getDefaultDownloadDir, getSubDir, getDir, getDirectory, getMediaDir). The download item's save directory should come from the same single app-wide source as every other download location, so that folder behaviour stays consistent.

In DownloadItem, getSaveDir returns the parent of `content` plus "/" when `content` is set. Otherwise it calls BrowserUtils.getDefaultDownloadDir(null) and appends "/". Across the app the same question, "where do downloads of kind X go", gets answered by a handful of BrowserUtils methods with different names. I'm routing all of them through AppContext.getInstance().getDownloadDir(kind) instead. Passing null keeps the meaning of "the default root directory" here, and that is what makes this file's fallback equivalent. The `content` branch stays untouched, the trailing "/" stays, and once this fallback is moved the BrowserUtils import isn't needed here, so it goes and the AppContext import comes in.

The other call sites switch to the same accessor with their kind strings ("picture", "comic", "audio"/"video", "offline"). I still need to check that getDownloadDir(null) really returns the root default directory and never null, because getAbsolutePath would throw on null. A test should pin down both branches of getSaveDir: with `content` null, the result equals the default download directory plus "/"; with `content` set, it equals that file's parent plus "/".